ElevationSupplier and its sibling callback classes in package o implement project-local function and unit types. Compose and Kotlin APIs expect Kotlin's own standard function and Unit types. These objects should plug into those APIs directly, with no adapting. Their behaviour must stay exactly the same.

Today ElevationSupplier implements the local NullaryFunction interface. It stores its $onClick callback as a NullaryFunction and types the value returned by ElevationComposables.handleClick as UnitResult. Nothing that takes a kotlin.jvm.functions.Function0 can accept these objects without a wrapper. The same pattern shows up in HandwritingDeleteFunction, DeferredValue, FactoryProvider and other classes, so this is a cross-cutting migration and not a single fix. I'll switch ElevationSupplier to implement Function0, retype $onClick and the constructor parameter as Function0, and declare the local result as kotlin.Unit.

The counter arithmetic around the call stays untouched. Wrapping the Kotlin types in adapters would be the other way, but it keeps two parallel type systems alive.

This only compiles if ElevationComposables.handleClick now accepts Function0 and returns Unit. I still need to check that signature, and any callers that build ElevationSupplier with a NullaryFunction. A test should confirm that invoking the supplier still calls handleClick with the same callback and state holder.